Several Robolectric test classes each keep their own private helper for tapping a view: idle the main looper so ButterKnife's click debounce lets the click through, then call performClick. The copies have already drifted. One also idles the looper after the click and the others don't, so work posted by a click handler settles in some tests and not in others. A new launcher test that switches tabs needs the same tap. The goal is one shared tap that behaves the same in every test and leaves posted UI work finished before the test makes its assertions.

The charging flow test, the login test and the mine-tab test each declare a static click(Activity, int). All three idle the main looper before finding the view and calling performClick, with the comment about ButterKnife's click debounce. Only the mine-tab copy idles again afterwards. The charging and login copies return as soon as performClick returns, so anything the handler posts to the main looper is still pending when the next assertion runs. Those tests currently cope by calling Backend.await or by reading a toast that the handler shows directly.

I want a single helper in Backend, which already holds the shared await and login utilities, so every test clicks the same way. It gets the fuller behaviour: idle, click, idle. The trailing idle matters most for the upcoming MainActivityTest. There a tab click switches fragments and text colours, and the test checks Fragment.isVisible right away. The fragment transaction probably has to run on the main looper before that check means anything. I prefer one shared helper over more copies or a base test class because the tests already use static calls into Backend, and a base class would force these test classes into an inheritance tree they don't need.

Adding the trailing idle to the charging and login tests changes their timing a little. That should be harmless. A toast shown inside the handler is still the latest toast after the looper idles. Backend.await on isFinishing only waits for a condition, so settling earlier does no harm. The one case I check is the settlement screen's right_text_menu. It opens an AlertDialog, and the test then clicks the dialog's positive button, so idling must not dismiss that dialog. Idling only runs what is queued, so the dialog should stay up. Backend also needs an import of android.app.Activity. Once the local copies are gone, the now-unused imports in each test may need a look.

The existing tests pin the behaviour once they call Backend.click: the toasts for a zero amount, a bad phone number and a short password, and the started activities and their extras. The new launcher test adds checks on tab colour and fragment visibility after each click. Those checks only hold if the helper settles the looper after the click.